A local variable in the gate setup of ApproachWatchService has an opaque name, s2, for the projected sea marker coordinates. It should get a name that says what it holds, so the gate code reads clearly. This matches similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

When the gate JSON carries no sea_lat and sea_lng, and gateLoaded is true, the code projects a "wide" marker. It calls destination from gCenterLat and gCenterLng along gOutb, over Math.max(120.0, gLen) metres. The result goes into a two-element array named s2, and s2[0] and s2[1] are copied into gSeaLat and gSeaLng. That marker then feeds cotePolyligne to set gSideMer. The name s2 says nothing about what it holds, and the suffix hints at a first s that does not exist here. I'm renaming it to sea, which matches gSeaLat and gSeaLng.

The variable is local to that else branch, so the rename can only clash with a local of the same name already in scope there. I still need to check that no other local named sea is in scope at that point. The projection arguments, the 120 m floor and the assignment order all stay the same. No test should change its result. At most I re-run the existing crossing-detection tests to confirm gSideMer comes out the same.